In the news list, the two-image publish item shows stale content while scrolling. If an article has no title or no publish time, the row keeps the title or time of whatever article last used that recycled view. Its two images can also keep the previous article's pictures when the new article has no matching cover. Separately, a cover whose tag list is empty makes the list crash. Each row should show only its own article's data, fall back to the default placeholder image, and never crash on a cover with no tags.

This holder is reused as the list scrolls. Right now tv_item_title is set only when there is an HTML title or when bean.getTitle() is not empty. tv_time is set only when getPublishTime() is not empty. Otherwise both keep whatever text the earlier bind left. The images work the same way. Glide loads into news_image_left or news_image_right only when a cover tagged "double-1" or "double-2" is found. If no cover matches, the old bitmap stays, and a Glide request still running from the earlier bind could land on the reused view. Both loops also call getTags().get(0) without checking the list, so a cover with empty tags throws an index error.

The fix is to reset every field that is set only on some paths, rather than stacking more conditions. I give each text branch an else that sets an empty string. Before the cover loops I call Glide.clear on both image views to cancel pending loads, then set R.drawable.serverdefaul as the placeholder so an unmatched slot shows the default. I could move all resets to the top of the bind method, but an else next to each condition keeps the intent local. In both loops I check that getTags() is non-empty before reading index 0. The rule that only the first tag counts and the last match wins stays as it is.

Other things probably still need a look. getTags() returning null, or getCovers() being null, would still fail, and I should check what the model guarantees. A test should bind a full bean and then an empty one to the same holder, and check that the title and time are blank and both images show the placeholder. It should also bind a bean whose cover has empty tags and confirm nothing throws.